The identity document upload target casts the step's view to PrefundedAccountView before hiding its loading and error states. The cast is unneeded, and the comment wrongly says the cast can fail. The redundant cast should go and the comment should describe the real failure case. This is part of clearing pointless casts across the app.

In both the resource-ready handler and onLoadFailed, I read step.view, pass it to checkNotNull, and then cast it to PrefundedAccountView to call hideLoadingAndErrorStates(). The view's declared type already appears to expose that method, and checkNotNull smart-casts it to non-null, so the cast adds nothing. It probably only triggers a "no cast needed" warning. The comment is misleading too, because it lists a cast requirement that can never fail. I plan to drop the cast in both places and call the method on the smart-cast view directly. I also want to trim the comment so it only mentions the IllegalStateException thrown when the step has no view.

The behaviour should stay the same. A null view still throws from checkNotNull. The upload input is still built from backPhoto and frontPhoto. The failure path still shows the prefunded_pfd_unable_to_upload_id toast. A test should check three things. Both callbacks call hideLoadingAndErrorStates on the step's view. onLoadFailed shows that error toast. A missing view raises IllegalStateException.